Calls to FeedbackToast.makeText across the activities pass bare numbers for the toast type (3, 1, 4) and sometimes for the duration too, such as 1 instead of Toast.LENGTH_LONG. The meaning is hard to read and easy to get wrong. Each call should say plainly that it is an error, success or info toast, with no change in what the user sees.

In this activity, the two error paths call FeedbackToast.makeText with a literal 3 as the type. One is the onError of the kartable statistics fetch, and the other is the end-date check when the computed difference is below zero. Elsewhere, 1 appears to mean success, 3 error and 4 info, and the duration sometimes appears as a bare 1. Nothing at the call site tells a reader what 3 means. I'm replacing the literals with named values on FeedbackToast (ERROR here, with SUCCESS and INFO used elsewhere). I'm not switching to an enum, because keeping ints leaves makeText's signature and every other caller untouched.

The named constants must equal the old literals exactly, or toast colours and icons silently change. Files that now write Toast.LENGTH_LONG need the android.widget.Toast import. This file already uses Toast.LENGTH_LONG, so it likely has the import already. Callers in files I haven't touched yet still need a sweep. A small test should check that ERROR, SUCCESS and INFO keep their old values.